Theme and language preferences live in static fields on a class whose name, d_2, says nothing, and its fields are just n and l. Every screen that reads or writes the theme or language choice uses these names, which makes the code hard to follow. The fields and their holder should have names that say what they hold, with no change in behaviour.

The settings theme listener reads d_2.n to find the saved "chooseTheme" value, defaulting to "darkTheme", and marks that entry in the single-choice dialog. When the user picks an entry, it writes the matching THEMES entry back to d_2.n and sets the night mode: 1 for light, 2 for dark, -1 to follow the system. The activities assign d_2.n from getSharedPreferences("themePrefs") and d_2.l from "langPref" in onCreate. The names n and l give no hint of which preference file each one is. I'm renaming the holder to AppGlobals and the fields to themePrefs and langPrefs, not wrapping access in helper methods. A pure rename keeps the risk small and leaves the static-field design in place.

Every reference has to move together, or the build breaks. That covers this listener and the theme/language setup in SongPickerActivity, LibraryActivity, GenresDetailsActivity, PrivacyPolicy, MyCreationActivity and other files. The holder class itself also needs the rename, and I still need to search for any leftover uses of d_2. Preference file names, keys and defaults stay exactly as they are, so stored choices still load. A test should check that picking each option saves the right theme string and sets the matching night mode.